In the cube grid, scrolling makes cells that are reused for a different item show the wrong picture. A GIF that finished loading late, or its background, can land on a cell that now holds another entry, and a static image can sit on top of a stale GIF background. Each cell should show only the image for its current item.

Right now loadGifImage starts a Glide asGif request into a CustomTarget that sets the GIF as the view background once it is ready. onLoadCleared does nothing, and nothing tracks the target. A BaseAdapter recycles GridItemHolder instances, so when a holder is rebound, the earlier GIF request is still active and can finish onto the reused cell. Its background also stays in place. loadImage has the same problem: it loads a static image, but it never cancels a pending GIF request or clears the GIF background, so both can remain. This is probably why entries show mixed-up visuals while scrolling.

I'll keep the target on the holder as a gifTarget field. Each load first passes the previous target to Glide.with(host).clear, which cancels or releases it. That makes onLoadCleared run, so it now clears the background. loadImage also sets gifTarget to null and clears the background directly, which covers a holder that never had a GIF. Handing clear a null target should be harmless, but I still need to confirm that. A test should bind a holder to a GIF, rebind it to a static image before the GIF arrives, and check that the background stays empty.